In the hall-of-fame screen, opening a paid pick's detail crashes when the record has an empty race time, because the app assumes the time is always at least 16 characters. Such picks should open normally and just show no time. Also, when loading the next page of paid picks fails, the list stays stuck in its loading state and the page counter drifts ahead. The user should be able to retry the load.

Both click handlers that start the detail activity pass `model.raceTime.substring(0, 16)` as the "racetime" extra. An empty `raceTime` makes that throw, and the existing comment even says raceTime must be long enough. The smallest fix keeps the 16-character trim and passes an empty string when `raceTime` equals "". The detail screen probably copes with a blank time, but that still needs a look. A non-empty value shorter than 16 would still throw. Empty is the case I'm targeting, so I'll note the longer case as not covered here. A null `raceTime` would also still fail. Both call sites need the same guard.

In the error callback for the paid-picks request, refresh state is already reset, but nothing handles a failed load-more. When `flash_type_shoufeijingcai == 3`, which is the load-more path, I roll `page_shoufeijingcai` back by one so the retry asks for the same page. I also call `listview_mingrentang.completeLoad()` so the footer stops spinning. Tests should check three things: a row with an empty raceTime opens the detail without a crash and gets an empty extra, a normal time is cut to 16 characters, and after a failed load-more the page number is back to its earlier value and loading has stopped.